The camera repository type has unclear, mismatched names across the codebase. One place calls it `EnumMapper` and another calls it `CameraRegistry`, and the CameraX instance has a similar problem. This makes the code hard to follow and hard to match against the actual CameraX library types. The dispatch code should refer to the repository by its real CameraX name, and its behaviour should stay exactly the same.

In `DispatchTask.run`, case 11 casts `first` to `EnumMapper` and `second` to `ObserverHolder`. Under that object's `lock`, it removes the holder from `members`. When the set becomes empty, it calls `completer.getClass()` as a null check, then completes the future with null and clears `completer` and `completionFuture`. Nothing in the body maps enums; it is the camera repository's release bookkeeping. `MultiplexHandler` reaches the same kind of object as `CameraRegistry`. I am switching both to the library type `androidx.camera.core.impl.CameraRepository`, which replaces the misleading local name. The MultiplexHandler side also moves from `CameraXInstance` to `androidx.camera.core.CameraX`.

I am keeping the logic identical and only retyping and renaming the local. The completer must still be completed only when the last member leaves. The null check must still throw if the set empties a second time after the fields were cleared. I still need to confirm that `CameraRepository` exposes `lock`, `members`, `completer` and `completionFuture` with these names and accessibility. I also need to check that every other cast to the old types is updated. A test should cover three things: removing a non-last holder leaves the future pending, removing the last one resolves it with null, and a repeated emptying throws.